The mana-draining method in ManaReserve keeps the amount drawn from a cell in a one-letter local, `t`, and nearby code has the same habit (`m`, `fx`). That makes the drain-and-replace logic harder to read and review. I want descriptive names, with behaviour left exactly as it is.

In ManaReserve the amount taken from the equipped cell is held in `t`, computed as the smaller of the cell's stored mana and the requested amount. When it is zero or less the method returns 0. When it is at least `have`, the curio slot gets an empty cell of the same kind. Otherwise the stack's CELL component is set to the remainder, `have - t`. The method then returns `t`. A reader has to trace back to learn what `t` means, so I'll call it `taken`. The same cleanup fits `m` becoming `bonus` in InfusionEvents and AtlasTooltips, and `fx` becoming `colour` in InfusionRituals.

This is a rename only. The comparisons, the slot replacement and the return value stay as they are. The InfusionEvents comment that says "scaled by m" also has to change to match. Any existing test of the partial versus full drain should still pass unchanged. A useful one would pin both paths: a request below the stored amount leaves the remainder, and one at or above it swaps in an empty cell.